UserSwitchConfig takes its default service type from a provider in the com.tortetia.litegames package. The search cards and fragments are moving to the appgallery/appmarket foundation helpers. This bean should read its default service type from the foundation code too, and keep the same per-instance behaviour.

Today every new UserSwitchConfig sets its serviceType field from ServiceTypeProvider.getServiceType() when it is built. The Javadoc says the value is read again for each new instance, so callers only set it when they need a different service type. That provider sits in com.tortetia.litegames, which is the package the related search code is leaving. The quick search cards now use ServiceType.getDefaultServiceType(), and BaseSearchFragment uses AppFrameworkUtils. I want this bean to take its default from the foundation as well, through AppStoreType.getDefaultServiceType(), so the bean no longer depends on the litegames package.

I keep it as a field initializer rather than moving it into a constructor or a lazy getter. That keeps the documented per-instance read and the @NetworkTransmission serialization the same. The only changes are the import swap and the call in the field initializer. I still need to check two things: that AppStoreType.getDefaultServiceType() returns the same value the old provider gave in every host, and whether anything else still imports ServiceTypeProvider. A test should build two instances and confirm that serviceType equals the foundation default and that an explicit set still overrides it.